Clicking ok in the SDK integration window ignores the SDK folder and output folder the user picked. It always reads from and writes to the process working directory. The copy should read platform resources from the chosen SDK folder and put the result under the chosen output folder, so the tool works wherever it is launched.

Right now mouseClicked sets workingDir from the user.dir system property. It creates umeng_integratetool_result under that directory and calls copyPlatformResources with workingDir as both source and destination. So sdkPathArea and outputPathArea only fill in text that nothing reads. The fix is to take the destination root from outputPathArea.getText() and pass sdkPathArea.getText() as the source. The targetDir creation has to stay before the copy, because copyDirectory creates only one directory level for each target path it makes. Using the text areas directly keeps this small. A new field tracked by the chooser callbacks would be more work, and would miss paths typed by hand. Empty text is an edge case: the result folder would then be made at the filesystem root, since the path becomes "/umeng_integratetool_result/".

A test should drive the real frame. It should build a temporary SDK tree with main, shareboard and platforms entries, tick QQ lite and WeChat, set both path areas, and dispatch a click on okButton. It should then check that only the ticked platforms' files land under umeng_integratetool_result in the output folder. It also needs to confirm that ticking lite clears the full QQ box. For this the test needs package access to the frame's checkbox, text area, button and frame fields, which probably still needs a look.